In the purchase invoice check for goods-type lines (line type "060"), the running total is called `taxaMount` and each row's value is called `actchecktaxamount`. Neither name says what it holds, which makes the check harder to read and maintain. Rename them clearly, with no change in behaviour.

When the first row of entryentity1 has linetype1.number equal to "060", the current code adds up every row's taxamount1 into a BigDecimal. If that sum is zero or negative, it cancels the event with the PurInvoiceUtil_0 message and returns. The logic is fine, but the names are not. `taxaMount` looks like a typo for taxAmount. `actchecktaxamount` suggests some "actual check" amount, yet it is simply the row's taxamount1. I'm renaming them to `taxAmount` for the total and `rowTaxAmount` for each row's value, which matches what the field actually holds.

This is a rename only. The comparison stays `<= 0` against ZERO, and the cancel flag, message key, text and early return are all untouched. Both variables are local to the method, so nothing outside it needs changing. Existing tests are enough: a positive sum passes, and a zero or negative sum cancels with the same message.